Several composable lambda classes normalize their "changed" flags through project-local helpers (for example `ContinuationIntercepter.resolveFlags`) before re-invoking the composable. These helpers should go. The lambdas should use the Compose runtime's own flag-update routine, so that recomposition handles flags the way the runtime expects. The classes should also declare their `Lambda` supertype with an explicit type argument.

Today `DeferredActionLambda.combine` switches on `caseId`. In both branches it ORs bit 0 into `flags`, passes the result through `ContinuationIntercepter.resolveFlags`, and forwards the resolved value to `ResourceBinder.bindPainter` or `bindIcon`. The class extends raw `Lambda`. Sibling classes repeat the same pattern under other helper names: `updateFlags`, `normalizeFlags`, and `ColorSchemeFactory.resolveFlags`. The Compose runtime already provides this transformation as `RecomposeScopeImplKt.updateChangedFlags`. Keeping several local variants means each one has to stay in sync with the runtime's bit layout. I am replacing every call with the runtime function rather than fixing up one shared local helper, which would still duplicate runtime logic. I am also changing the supertype to `Lambda<Object>`.

The `flags | 1` stays exactly as it is, and so does the flag order passed to `bindPainter` and `bindIcon`. Only the normalizing function changes. The same edit goes to `BatchLoader`, `LambdaTask`, `PreferenceUpdateLambda` and the others. After that, the old helpers probably have no remaining callers, but that still needs a check. A test should assert that both cases forward `updateChangedFlags(flags | 1)` and return `Unit.INSTANCE`.